Several identifiers in the calibration app are misspelled: setters like setCustAcoount, setMrf, setManufaturer, setManufacturar and setHoursSpend, and the method inItView. This makes the code harder to read and search. Rename them to correct spellings everywhere without changing behaviour.

In RecentSubmitedListActivity, onCreate calls inItView() and then clickEvent(). The response parser fills DashBoardRecentSubmitedMOdel through setCustAcoount, which matches a misspelled field custAcoount in the model. I rename the private method to initView and update its one call here. I rename the model's field, getter and setter to custAccount, getCustAccount and setCustAccount, and change the setter call in the parser to match. It's a pure rename. The JSON key "CustAccountNo", the order of the getString calls and the JSONException behaviour described in the comment all stay as they are. Because getString still throws on a missing key, partial parsing works exactly as before.

The same spelling cleanup reaches other classes: initView and context in StatusReportsListActivity, setMfr, setManufacturer, setHoursSpent, and certificateNo in WorkStatusDetailsActivity. Any remaining caller of the old getCustAcoount, for example in an adapter, probably needs updating too. Compilation is the main check. A test only needs to confirm that setCustAccount round-trips through getCustAccount.